The text scroller's state is hard to follow because its names say the wrong thing. The static array called `width` holds how many characters fit on each laid-out line, not a pixel width. The helper on Main that fills it, `measureWidth`, also returns a character count. The timestamp `touchTimer` is really the time of the last successful scroll, used to throttle repeated taps. A few expressions also add a meaningless `+ 0`. Names and expressions should say what they mean, so the paging logic can be read and trusted. Behaviour must stay exactly the same.

Today TextScroller keeps a static short array of 100 entries, named `width`. Its comment says it holds the character count of each laid-out line and is -1 while a line is not yet measured. `layoutLines` fills an entry from `game.measureWidth(limit, this.x, text, len)` when it is still negative. It then advances `len` by that entry. `paint` passes the array to `drawText`. `updateCharOffset` sums it to find where the top line starts, and `scrollUp` subtracts from it to walk back. Every use treats the values as character counts, never as pixels. Main's doc comment on `measureWidth` agrees: it returns how many characters from the start fit in a width. So the name `width` misleads, and a reader can easily mix it up with `maxWidth` or the font's pixel widths.

My plan is to rename the array to `lineLengths`, the reset helper `clearWidths` to `clearLineLengths`, and the Main method to `measureChars`. I rename rather than just add comments, because the name is what shows at every use, and `width` sits right next to genuinely pixel-valued things like `maxWidth`. Renaming the Main method touches its other caller too: the boxed-text drawing loop that calls it with `w - 12`. That call has to move in the same pass or the build breaks.

`touchTimer` is handed to `hasPendingTap(…, 2000)` and is only reassigned to `now` when `topLine` actually changed. So it records the last time a scroll took effect, not the last touch. `lastScrollTime` says that. I keep the `topLine != previousTop` guard exactly as it is. A tap that moves nothing must still not reset the throttle, and after renaming this is now obvious from reading the code.

The `+ 0` terms in `layoutLines` and `scrollUp` add nothing. I drop them, so the height test compares `lineAdvance` sums directly with `this.y`. Arithmetic results are identical. The `singleLine ? lineY < this.y : lineY <= this.y` comparison and the `topLine + visibleLines < 100` bound stay as they are.

Edge cases need care even though nothing functional changes. `clearLineLengths` must still fill every slot with -1, because `layoutLines` relies on a negative value to mean "not measured". `setText` must still clear before `reset` and `layoutLines`. `reset` also still calls the clear. The array stays static and public, so anything outside this class that refers to `TextScroller.width` or `clearWidths` needs a look and a matching rename. I expect the `drawText` parameter on Main to already receive the array positionally, so its own parameter name probably deserves the same treatment if it is also called width. That still needs checking.

For testing, I want to pin down that for a fixed text, font height and maxWidth, the per-line character counts, `charOffset` after scrolling down, and `topLine` after `scrollUp` are the same as before the rename. I also want a check that a second tap within the 2000 ms window does not scroll, and that a tap which cannot move the view does not update `lastScrollTime`. The boxed text drawn through `measureChars` should break at the same positions.